Many job tests hand-build the same intent to open MainActivity from a link: ACTION_VIEW plus the parsed URI, aimed at the activity class. Some files spell it in different ways. This repetition is noisy and easy to get subtly wrong. Every link-launch in these tests should build its intent one shared way.

In HomeJobTest, emptyCategoryLinkOpensFirstTab creates an ACTION_VIEW Intent with Uri.parse of the category link and points it at MainActivity through the application context. Then it launches it with ActivityScenario. RetentionJobTest, TemplateDetailJobTest, HomePopupJobTest, EmailLinkJobTest, TaskResultJobTest and DeepLinkJobTest repeat the same construction. RetentionJobTest uses the setAction/setData form instead. I want one helper, linkIntent(link), next to screenshot in the shared test utilities. It takes the application from RuntimeEnvironment itself, so callers only pass the link string.

In this file that means importing linkIntent and dropping the Intent and Uri imports, which nothing else here probably uses. The local `app` stays in this test because the hunk keeps it. I should check whether it is still referenced, or whether an unused-variable warning appears. The helper builds the same intent the test builds now, so the test's assertion should hold unchanged. That is what the test run needs to confirm.